When the app opens on the main screen with an access token the server has already let expire, the user is sent to the sign-in-again screen instead of having the token quietly refreshed. The main screen sends several requests at once, and each one is refused separately. The first refusal starts a refresh, but the next refusal arrives before that refresh has answered and is taken as proof that the refresh failed. The app should refresh once, stay on the main screen, and ask for the password only when the refresh is really refused or nothing is there to perform it.

Today onAccessTokenExpired reads the session's AccessToken. If that object is not the one stored in refreshRequestedFor, it stores it, posts RefreshTokenEvent and returns. Any other case goes to ReLoginScreen. This means the second refusal of the same token always counts as a failed refresh. That is wrong when several requests went out together: their 401s arrive one after another, and the second can easily come before MainScreen has finished refreshing. The check also compares objects by reference, so a token reloaded with the same string would count as new. A late 401 for a token that a refresh has already replaced would start a pointless second refresh.

The activity only gets a broadcast, which says nothing about which token was refused or how the refresh ended. So I want the API client to record those facts in AppSession before ApiErrorHandler broadcasts. An interceptor on a cloned OkHttpClient, used only by the app's own RestAdapter, can record the bearer value of every 401. It can also count token-endpoint calls that end without a token, whether refused, failed or never answered, by counting in a finally block. The third-party adapters keep the plain client. I prefer this to timing the refresh in the activity or adding a reply event from MainScreen, because the count shows the outcome whichever screen does the refresh.

With those facts the rule is simple. If the session's current token is not among the refused ones, the refusal was for a token that has since been replaced, so I ignore it. If it is refused and is not the token I asked a refresh for, I remember its string and the current refused-call count, mark the refresh as taken, and post RefreshTokenEvent. If it is the same token, I wait as long as the refresh was taken and the count has not grown. Otherwise the user goes to ReLoginScreen. A missing token still goes to ReLoginScreen, as before.

If no screen subscribes to RefreshTokenEvent, the activity would wait forever. Otto posts a DeadEvent when nothing takes an event, so the activity subscribes to DeadEvent and clears refreshTaken for RefreshTokenEvent. I set refreshTaken before posting, so a synchronous DeadEvent lands after it. I probably need to confirm that this delivery really is synchronous on this bus. The generated ApiModule adapter needs an AppSession binding for provideRestAdapter. AppSession's set and counter must be thread-safe, because OkHttp calls the interceptor off the main thread.

The session test should relaunch with expired tokens so the main screen's own requests meet them together. It should wait until the stored token has changed and more than one refusal has been broadcast. Then it should check that the new token belongs to the same user and that the screen is still MainScreen. The existing refused-refresh test still has to end on the sign-in-again screen.